The fragment click listener that handles back, privacy-policy and notification actions is hard to read and maintain. It calls helpers and navigation methods by short, unclear names, such as i_2.f, j(), h(...) and W(), so nobody can tell at a glance what each click does. I want it to use the standard, descriptive Kotlin-runtime, Navigation and Fragment APIs instead, with click behaviour exactly as it is now. This matters because the neighbouring listeners and adapters are getting the same cleanup, and this listener should match them.

The listener switches on a kind value. Case 0 (HelpFragment) and the default case (ServiceFragment) each look up a NavController with AppUtils.findNavControllerWithId and call j() on it only when it is non-null. Case 1 (LoginFragment) builds a PrivacyPolicyDialog from fragment1.W() and shows it. Case 2 (ProfileFragment) calls h(R.id.action_viewPagerFragment_to_notifactionFragment, null, null). Each case first runs i_2.f on the fragment with "this$0". These names are unclear, but their roles are plain from how they are used. i_2.f is the parameter null check. j() goes back. h(...) navigates to an action id. W() supplies the Context for a dialog.

I am mapping each call to its readable equivalent. i_2.f becomes Intrinsics.checkNotNullParameter, j() becomes popBackStack(), h becomes navigate with the same three arguments, and W() becomes requireContext(). This is a rename, not a redesign. The null guard around the NavController stays, so a missing controller still means the click does nothing. I am not swapping findNavControllerWithId for NavHostFragment.findNavController here. That would drop the id check that decides whether this fragment is the current destination, and it could throw instead of silently ignoring the click. requireContext() throws on a detached fragment, and W() probably behaved the same way, so that edge case is unchanged.

The same mapping needs to go into the other listeners and adapters. That includes the order and rating listener (where V() becomes requireActivity() and the BooleanRef field i becomes element), the password listener, the image preview listener and TicketListAdapter. A test should check four things. Kinds 0 and default pop the back stack. Kind 2 navigates to the notification action. Kind 1 shows the privacy dialog. With no matching NavController, the click is a no-op.